Every place that builds a tab or top-bar button background from the bitmap cache casts the cached result to Bitmap by hand. In the tab screen this happens in each branch of the tab-selection handler and again when the bottom bar is set up. The casts are noisy and repetitive, and they keep an import around only for the cast. They also mean the compiler cannot check that the cache actually hands back bitmaps. Remove the redundant casts and the now-unused import, in this screen and in the other views that share the pattern. Button images must look and switch exactly as before.

In the tab activity, the click handler for the bottom radio group does the same thing in each of its five cases. It shows the matching module fragment, then resets all five tab buttons. Each button gets a new BitmapDrawable built from getResources() and BitmapCache.getSoftBitmap(activity, someDrawableId).get(), with an explicit (Bitmap) cast in front. The selected tab gets its "down" image and the others get their "normal" image. The bottom-bar initialisation method repeats this pattern. It sets all five tabs to normal and then, depending on bottomBarStatus being 0 through 4, checks one tab and gives it its down image. That comes to dozens of copies of the same cast.

The cast is only there because the reference coming back from getSoftBitmap was probably not typed with Bitmap, so get() yielded a plain object. Every call site pays for that with a cast and the file carries an android.graphics.Bitmap import that nothing else needs. If the cache returns a reference parameterised with Bitmap, the casts become redundant. The compiler then checks the type at the source instead of at runtime in each caller. For the cast-free calls to compile, getSoftBitmap's declared return type has to carry Bitmap. I still need to look at BitmapCache and make sure that is in place alongside this cleanup. Otherwise every one of these lines stops compiling.

I am keeping the cleanup purely mechanical. The code does suggest a bigger refactor: a small helper that takes the selected index and sets all five drawables, replacing five near-identical case bodies and the initialisation block. That would be worthwhile, but it changes control flow and risks mixing up which tab gets which image. I want this step to touch only the expression inside the BitmapDrawable constructor. Each line keeps the same drawable id, the same button, and the same order. The popBackStackImmediate call on the home tab, the debug print on the second tab, and the setChecked calls all stay as they are.

The same pattern appears in other views. PolicyListAdapter sets the detail button background this way. TopBar sets the left, secondary, and right buttons, and resets the left button in restoreTopBarConfig. TopView does it when setting up its buttons and in setLeftBackground and setRightBackground. Those need the same treatment so the codebase stays consistent. Where a file's Bitmap import was only there for the cast, it should go too. In TopView I need to check whether Bitmap is still used elsewhere in the file before touching its import. In the tab activity, the remaining BitmapDrawable import is still needed.

On edge cases, removing a cast to the type the expression already has does not change runtime behaviour. Whatever get() returns is passed to the BitmapDrawable constructor exactly as before. Any overload resolution for BitmapDrawable(Resources, Bitmap) is also unchanged, since the argument type is the same. Trailing whitespace on a couple of lines in the third and fifth cases is incidental, and I will not reformat around it.

For verification, the main check is that the project compiles cleanly with no unchecked-cast warnings at these sites. A UI test should switch through all five tabs and confirm that exactly the selected one shows its down image while the rest show normal. It should also confirm the initial bottomBarStatus selection still highlights the right tab. A quick look at the top bar and the policy list buttons should show their background images unchanged.